The waiting-to-join dialog drives the SVGA player through single-letter members such as g, n, f, e, a() and b(). Nobody can tell from reading it which call parses, which starts playback, or what each callback means. The gift code is being moved to the library's readable names, and this dialog should follow so all SVGA use reads the same and stays maintainable.

Today WaitingJoinDialog.show() builds a g from the context and calls a("join_training_wait.svga", …) with a g.b callback. On success it wraps the n item in an e drawable with a new f, sets that drawable on svgaView and calls b(). The other a() is the error path and does nothing. Going by how the gift controllers map the same calls, g is SVGAParser, g.b is ParseCompletion, n is SVGAVideoEntity, b() on the view is startAnimation(), and the two callbacks are onComplete and onError. The e/f pair matches what GiftPanelDialog already does with SVGADrawable and SVGADynamicEntity. This is a straight rename with no change in behaviour. I keep the per-show() parser and the async callback that can land after the dialog is visible, and the error path stays silent.

The imports need to change with the call sites. SVGAImageView stays, and SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity come in for the old short names. Whether any short-name import of svgaplayer still remains anywhere else in the project needs a check. The real test is that it compiles against the readable library API. A manual check should confirm the animation still starts when the dialog opens.